Several sign-in calls the host app makes through the internal provider have no performer of their own today. These are AddAccount with a master token, AuthorizeByRawJson, AuthorizeByUserCredentials, AuthorizeByTrackId and GetTrackFromMagic. Each should reach a dedicated performer that returns the signed-in account, or the track id for GetTrackFromMagic.

Right now the performer lookup in PerformerRegistry checks a run of method types in turn: AuthorizeByCodeMethod, GetFlagMethod, CheckLinkageMethod and others. When none of them match, it asks LegacyPerformer.forMethod and wraps the result in a ProviderInvokePerformer. If that also returns null, it throws "No performer for" plus the method name. The new typed methods are now built in InternalProvider for AddAccount, AuthorizeByRawJson, AuthorizeByUserCredentials, AuthorizeByTrackId and GetTrackFromMagic. If I don't route them here, they fall through to the legacy path, which probably doesn't know these types, or they hit the exception.

I add instanceof checks ahead of the legacy fallback. AuthorizeByMasterTokenMethod goes to addAccountPerformer, AuthorizeByRawJsonMethod to authorizeByRawJsonPerformer, AuthorizeByUserCredentialsMethod to authorizeByUserCredentialsPerformer, AuthorizeByTrackIdMethod to authByQrLinkPerformer, and GetTrackFromMagicMethod to trackFromMagicPerformer. They have to sit before the legacy lookup so they win over it. The registry still needs those performer fields wired in. A test should build each method from a bundle and check that the registry returns the matching performer, not a ProviderInvokePerformer and not an exception.